Booking calls must send the backend's hotel code (the hotel's uid), but the lookup they depend on treats its argument as a uid and returns the stored id. The wrong hotel identifier goes out, so bookings can fail or hit the wrong hotel. They should carry the uid.

Right now `HotelDataSource.getHotelId` names its argument `uid`, passes it to `fetchHotelSuspend`, and returns the hotel's `.id`. The booking side reaches it through `fetchHotelDetailsSuspend`, and what the backend wants is the uid, its hotel code. What we hold locally is probably the stored id. So the lookup runs the wrong way round. I'll make it take the stored `id`, fetch by that id, and return `.uid`. I'll also fix the doc comment so it states which value goes in and which comes out.

I'm keeping the name `getHotelId` even though it now returns a uid. Renaming it would touch every caller, so I'll let the comment carry the meaning. The wrapper `fetchHotelDetailsSuspend` needs the same parameter rename and comment update. I still need to check each caller to confirm it passes the stored id and not a uid. A test should use a hotel whose id and uid are different and assert that looking it up by id gives back the uid. If the fixture uses equal values, the test can't catch a swap.